Logging calls across the codebase are wrapped in explicit `isTraceEnabled`/`isErrorEnabled`/`isInfoEnabled` checks, some spread over three separate guards in a row. This is noisy and hides the logic around it. The same lazy-message behaviour should be kept, written more compactly and consistently.

In `ConfigResolutionApplier`, the approvals filter lambda guards each of three trace messages with its own `if (WorkspacePlugins.logger.isTraceEnabled)` block. The guard exists to avoid building strings like the `config.commands.drop(...)` output and the mapped `presentation()` list when tracing is off. The logger already accepts a lambda form, `trace { ... }`, and some call sites already use it; `ModificationProcessor` even wraps a lambda call inside a redundant check. That lambda form defers building the message, so the manual guard adds nothing except visual clutter. I'll switch each message to the lambda overload, and do the same in the undo code and the document autosaver.

The one thing to keep is laziness. The expensive concatenations have to go inside the lambda, not be evaluated before the call. The messages stay word for word, and so do the call order and the filtering logic. A test can check that, with trace disabled, the message lambdas never run, and that with trace enabled the same text is logged.